The camera view's setup and raw-capture code is harder to read than it should be. The variable holding the chosen capture resolution is named as if it were the largest available size, but the selection loop picks the first 4:3 size taller than 500 pixels. The raw capture request also turns on the lens shading map with a bare integer. Readers of this code are misled about what size is used and what the request asks the camera for. Both should say plainly what they mean, with camera behaviour left unchanged.

The setup code walks the sorted sizes and stops at the first one whose height is greater than 500 and whose width-to-height ratio is exactly 4.0/3.0. The comment above the loop calls this the smallest such size, and the inline comment gives 1280x960 as a passing example. The result is stored in a variable called largestSize, which contradicts that intent. It is then used for the early return when nothing matches and for the ImageReader's width and height. I'll rename it to captureSize, which describes its role instead of a property it doesn't have. This is a pure rename inside that block, so the null check still returns early and never opens the camera, and the JPEG ImageReader still gets the same dimensions with maxImages 2.

In the raw capture path, the builder sets STATISTICS_LENS_SHADING_MAP_MODE to the literal 1. That only works because 1 happens to be the value for "on", and nothing in the code says so. I'll use CameraMetadata.STATISTICS_LENS_SHADING_MAP_MODE_ON instead, which needs a new import of android.hardware.camera2.CameraMetadata. I could have put a comment next to the 1, but a comment can drift from the code, while the framework constant can't. The key itself is typed as Integer, so passing the constant changes nothing at runtime.

Neither edit should change behaviour. The renamed variable needs no other updates if it really is local to that listener block, and compiling will confirm that. Any test would mainly check that the chosen capture size is unchanged for a known size list, for example that 1280x960 is picked over 1280x720 and 640x480. It should also check that the raw request still asks for the lens shading map, so the shading data is present in the capture result.